In HarmonyDISCOV, the three places that read the status after a ticket's check_progress call cast errorCode[0] to int, though errorCode is already an int array. The redundant casts add noise and clutter compiler or IDE warnings. Remove them here, consistent with the cleanup elsewhere, with no change in behaviour.

In the three blocks of HarmonyDISCOV that finish with a ticket, the code builds an int array errorCode, calls bticket.check_progress(otmp, internalErrorCode, errorCode), and then assigns cpp_error = (int) errorCode[0]. Since errorCode is declared as int[] in these blocks, the cast does nothing. It only adds noise and probably trips a redundant-cast warning. The same cleanup is going on in other files. There, int32ToBuffer arguments, bytestrlen results, encryptByte results and HarmonyNBTicket references all lose casts that are not needed.

I will simply drop the cast in all three places instead of restructuring these blocks. The semantics are the same because an int-to-int conversion is the identity. I should check that cpp_error is an int field or variable, since the plain assignment relies on that. There are no edge cases, so I don't expect any tests to change. A compile with no new warnings and the existing discovery tests passing is enough.